The app's comic detail and comic studio detail requests now go to a different backend host. The response handler still only recognises the old host's URLs, so the detail data arrives but never reaches the screen. Both detail views should load and display again.

Right now onResponse in ComicDetailController compares urlPattern against two hard-coded full URLs. One is getManhua, which goes to handleComicDetail. The other is getManhuaDetailInfo, which goes to handleStudioDetail. Both URLs still carry the old host. The requests are probably built elsewhere with the new host, so the urlPattern passed back no longer equals either literal. Neither branch fires, and the response is silently dropped. The fix is to change both literals to the new host and keep the same paths, so the dispatch matches the outgoing requests again.

The literals are hard-coded in this file. I could pull them into shared constants with the request side, or match on the path suffix only. Either would stop the next host move from breaking this again. But that is a wider refactor. For now I'll keep the exact-string matching, and I still need to check every place that builds or compares these URLs so they stay in agreement. A test should feed onResponse each new URL and check that the right handler is called. It should also check that an unrelated pattern calls neither handler.